On the taker's order detail screen, nothing from the order ever appears if the phone can't be located. The failure toast shows and the page stays empty. Users on devices without a usable GPS or network fix should still see the order, just without their own position.

The cancel-construction dialog also crashes when someone types a very large progress payment instead of rejecting it. It should show the usual "exceeds total" message.

The screen should also stop listening for location once it is closed. The poster's detail screen has the same problems and needs the same fixes.

Right now `initView` shows "定位中...", creates a `LocationClient`, registers `myListener`, and relies on that listener to call `getData`. In `onReceiveLocation`, only a non-null location of type `TypeGpsLocation` or `TypeNetWorkLocation` leads to loading the detail. Any other outcome only shows "定位失败，请检查手机网络或设置！" and waits, so the order never loads on a device that can't get a fix. The comment there even presents this waiting as intended. I'd rather load the page without the device's position than leave it blank. So the failure branch should also call `getData`, and the comments in `initView` and the listener should say that loading happens once the client reports, not only once a location arrives.

Loading on failure means the page can now show an order whose distance is whatever the server returns without coordinates. I'll treat that as acceptable. Whether a later successful report after a failure triggers a second `getData` depends on how the client keeps running. That still needs a look, but a second load of the same detail should be harmless.

The more pressing edge case is the click handler. `ll_order_jilu` and `ll_shigong_jilu` read `jieDanInfoBean.getOrderid()`, so a tap before the detail has loaded throws a NullPointerException. The existing comment already notes that order-change records depend on the loaded detail, while upload-records and revoke use `oid` from the intent. Both cases get an early `break` when `jieDanInfoBean` is null, and I'll reword the comment to say the entry simply does nothing until the detail is there. I'm not switching them to `oid`, because the order id in the detail may not be the same value as the intent's `oid`.

For the construction-cancel dialog, `allPrice` is `total_price` cut at the first dot. It is then compared with `Integer.valueOf(allPrice) < Integer.valueOf(jindukuan)`. An entry like "70000000000" is outside int range, so `Integer.valueOf` throws and the dialog crashes. A decimal entry such as "1500.5" would crash the same way. Comparing with `Double.valueOf` on both sides keeps the existing behaviour: against a total of "1500.80", "1500" passes and "1501" is rejected. Large amounts now fall through to "进度款不能大于总金额", and a fractional amount above the truncated total is also rejected instead of crashing. I could have kept integers and caught the exception, but that would turn an out-of-range number into a confusing path rather than the plain "too large" message. The comment on `allPrice` shouldn't claim the dialog uses `Integer.valueOf` any more.

The activity never stops the location client. The listener can outlive the screen, and with the new failure path it would call `getData` on a destroyed activity. Adding `onDestroy` that unregisters `myListener`, stops `locationClient`, then calls super fixes this. `locationClient` is assigned unconditionally in `initView`, so it isn't null by then. The poster's screen, `FadanOrderInfoActivity`, gets the same three fixes: `getData` on failure, `onDestroy` cleanup, and the `Double` comparison.

Tests should force a location type outside GPS and network, as the test setup allows through a system property. They should then assert that the detail still loads on both screens. They should also run the cancel dialog with "70000000000" and expect the "exceeds total" toast rather than a crash. Keeping the existing empty and too-large steps pins down that the old messages are unchanged.